The chat list adapter is hard to read because its local variables and parameters have generic names like arrayList, i and viewGroup. Nothing says what they hold. The same happens in the message view holder and in the banner ad loader, where a local called adViewLifecycle holds the top or bottom banner. Anyone reading or changing this code has to trace each value back to learn what it is. Rename these so each tells what it holds: the message list, the row position, the parent view, the view type, the banner. Behaviour must not change.

Right now the adapter works, but its names hide intent. addItem and clear each copy this.items into a local called arrayList. addItem appends and announces the new row at size minus one. clear reads the size, empties the list and announces a removed range from 0. getItemViewType and onBindViewHolder take an int named i, which is really the adapter position. onCreateViewHolder takes a viewGroup and an int i. Those are the parent and the view type, and the view type picks between chat_item_ai and chat_item_you. The constructor's list parameter is arrayList, even though it is what becomes this.items.

The cause is naming, not logic, so I only rename. I give parameters the names the RecyclerView.Adapter contract uses: position, parent and viewType. The list local and the constructor parameter become items, matching the field. I could drop the local copies in addItem and clear and use this.items directly, which the code rather invites. I keep them, though, so the change stays a pure rename with nothing to review for behaviour. The same goes for the odd holder reassignment in onBindViewHolder, which I leave alone. The existing checkNotNullParameter message already says "parent", so after the rename the string and the name finally agree.

A few things need care. In clear, the size must still be read before items.clear(), or the removed range becomes 0 and rows linger on screen. The comment there explains this and still applies. In the constructor, naming the parameter items shadows the field, so the assignment must stay written as this.items = items, or it assigns the parameter to itself. getItemViewType must keep returning 0 for flagged messages and 1 otherwise, because onCreateViewHolder relies on viewType == 0 meaning the AI layout. I touch none of that logic.

The same cleanup applies in other places. In MessageViewHolder the findViewById local becomes messageView. In BannerAdLoader the adViewLifecycle local appears in both the top and the bottom branches. It becomes topBanner in one and bottomBanner in the other, and each branch declares its own. Inside each branch the local is assigned twice, once before setAdSize and again before loadAd, so both assignments and every use must be renamed together or the code will not compile. Other files change in the same sweep. Whether anything else uses these names still needs a look, but parameter and local renames cannot leak out of their method.

Testing should pin down that behaviour stays identical. Adding to a list of two should notify an insert at index 2. Clearing a list of n should notify a removal of range (0, n), and an empty list should give (0, 0). getItemViewType should return 0 for a flagged message and 1 otherwise. onCreateViewHolder should inflate the AI layout for view type 0 and the user layout for anything else. The constructor test should confirm the adapter's items is the same list instance that was passed in.